In the RatioTypeView constructor, the two Paint objects have the generic local names paint and paint2. A reader has to trace each one to its field to tell which is the fill and which is the selection outline. Rename them so each name says its role, with no change to what the view draws.

The constructor builds two anti-aliased paints, using flag 1, which is Paint.ANTI_ALIAS_FLAG. The first takes the gray_2 color and is stored in fillPaint. The second is set to STROKE style, takes selectColor, uses strokeWidth as its width, and is stored in strokePaint. The names paint and paint2 say nothing about those roles. paint2 also hints at a numbered sequence that does not exist. The same cleanup is going on in sibling views such as ColorView, BackgroundView and GradientView, where vague locals get names that describe their role.

I considered writing straight into the fields and dropping the locals. I'll keep the locals and just call them fill and stroke, so the shape of the code stays as it is and the change stays a pure rename. The locals are confined to the constructor, so nothing else needs to change. Because behavior stays the same, there is no new case to test. A quick check that an instance still draws the gray fill and the selectColor outline at strokeWidth is enough.